The RTSP client's helper steps for waiting on the encoder's parameter sets, disconnecting, sending TEARDOWN and reconnecting still use the client's old member names. The client has since been reworked, so these helpers no longer build, and the client cannot wait, close or reconnect. They should work against the current client and keep their behaviour: TEARDOWN is sent only when a session is open, and each reconnect uses up one retry.

The helpers still refer to `pendingOperation.await()`, `disconnect`, `socket`, `commandsManager`, `retries` and `url`. The reworked `RtspClient2` now exposes `uvcChannel`, which is a Mutex created locked, plus `teardown`, `session`, `state` (the `RtspCommandBuilder`), `savedState` and `sessionId`. I am mapping each helper onto those members one for one rather than adding compatibility members to the client. The teardown path and `SessionCloseLambda` already call these helpers by name. Waiting becomes `uvcChannel.lock()`, which suspends until the parameter sets arrive and the mutex is unlocked; `ConnectBlock` bounds that wait to 5 s. The TEARDOWN request is built from `state.host`, `state.port`, `state.path` and `state.requestHeaders`, so `requestHeaders` still needs a check that it exists on the builder.

`sendCloseSignal` keeps returning null when no session is open, and in that case writes nothing. `reconnect` still decrements the retry count before tearing down, so the retry counts even if the new connect fails. Since `sessionId` is nullable, it now returns without connecting when the id is null, after the teardown has already happened. I still need to check whether `teardown` can clear `sessionId`. Tests should pin down that no TEARDOWN is written without a session, the exact text of the request line, that `savedState` drops on reconnect, and that `awaitPendingOperation` suspends until `uvcChannel` is unlocked.